The tonemap override helper is written against cryptic names: a session builder type called SessionConfig.b_2 and a method called g. These don't match the readable SessionConfig API the rest of the code uses. It should use the real builder type and the method that adds implementation options. The behavior should stay the same, and the code should be clear and compile against the current API.

Today applyTonemapMode takes a SessionConfig.b_2 and, when the device has a TonemapQuirk, builds a capture-request option that sets TONEMAP_MODE to TONEMAP_MODE_HIGH_QUALITY. It then hands that option to the builder through a method named g. What b_2 and g mean is unclear from their names. The builder API that callers work with is SessionConfig.Builder, and its method for attaching this kind of option is addImplementationOptions. I am switching the parameter type and the call to those names. I'm not leaving a shim or adapter between the two namings, because the other changes probably align the surrounding code on the same readable API.

The logic stays as it is. Devices without the quirk still return early and add nothing. Devices with it still get exactly one option set. Every caller of applyTonemapMode needs a look to confirm it passes a SessionConfig.Builder. A test should pin down two cases. With the quirk present, the built session config's implementation options should carry TONEMAP_MODE set to HIGH_QUALITY. With the quirk absent, no tonemap option should be added.